In DfuNotifier, every place that builds a PendingIntent for a notification picks its flag by comparing the SDK level to the bare number 31. The same check appears in five methods. A reader has to remember which Android release 31 is, and a mistyped literal in one copy would go unnoticed. The comparisons should name the Android 12 (S) version code, so it is obvious they are about the release that requires a mutability flag on PendingIntents. Behaviour must stay exactly the same: no flag below that release, immutable from it onward.

DfuNotifier creates a content PendingIntent in five places: repostResults, the method around line 132 that sets up tapActionIntent, notifyFailure, showProgress and getNotification. Each one computes a local flag with the same expression. If Build.VERSION.SDK_INT is below 31 the flag is 0, otherwise it is PendingIntent.FLAG_IMMUTABLE, and that flag goes to PendingIntent.getActivity. The logic is correct, because API 31 is where the platform starts demanding an explicit mutability flag. The trouble is the magic number. It gives no hint why 31 matters, and it is copied five times.

I'll replace the literal with Build.VERSION_CODES.S in each comparison. S is the constant for API 31, so the strict less-than check keeps the same boundary. On 30 and below the flag is still 0. On 31 and above it is still FLAG_IMMUTABLE. Android Studio's lint also reads the named form as a version check. I'm leaving the request codes, the intents passed in and the notification builders exactly as they are.

The code suggests a bigger refactor: pull the repeated expression into one private property or helper on the class and use it in all five methods. That would remove the duplication. It would also change the shape of every method and add a new member, while the goal here is readability at each call site. Keeping the local val flag in each method makes the edit a like-for-like substitution that is easy to review. The helper can come later if anyone wants it. Another option is to always pass FLAG_IMMUTABLE, since it exists from API 23. I'm not doing that, because it would change behaviour on older devices, and this work should change none.

There are few edge cases. Build.VERSION_CODES.S only resolves if the compile SDK is at least 31. FLAG_IMMUTABLE is already referenced, but it exists from API 23, so that only shows the compile SDK is at least 23. I'd still confirm it in the build configuration. The constant is inlined at compile time, so the minimum SDK and runtime behaviour are unaffected. The indentation in getNotification is odd, but I won't touch it. Nothing else in the file or the project needs to change. Other files probably have similar literal checks, and those still need a look, but they are outside this edit.

A test only needs to pin down the boundary. On an API 30 device or emulator the PendingIntents should carry no immutable flag. On API 31 they should be immutable. Robolectric with different SDK configs could check this for getNotification and showProgress. In practice, it compiling and the existing notification behaviour staying the same is the main check.